The mentions model in the comment composer still talks to the old screen, people-client and style-settings layer, which the rest of the app has moved away from. Mention suggestions, mention and link spans, and taps on them should work against the current context types, the database and DAOs, the app config and the view-model navigation. Whether mentions are on, and the name sort order, should come from the people finder section of the remote config. Comments should keep offering @-suggestions from the user's connections, never the user themselves, and open profiles and links when tapped.

Today MentionsModel resolves its article context through ChildContext and screen.ArticleContext. It caches a ConnectionsContext loaded via context.core().peopleClient(), and reads colors from a StyleSettings built by MentionsSettings. It asks the people client whether mentions are enabled and whether to sort by last name, and opens profiles and URLs through contentNavigation(). Those entry points belong to the layer being retired. Sibling code such as ObvaVexViewModel already works with app.context.ProfileCollectionContext and ProfileContext, GridFeedConfig and FeedSection, so this class is the part left behind.

I will move each dependency to its current equivalent. The parent walk checks for CommentContext, and the ArticleContext gate reads getCommentsConfig()?.isMentionsEnabled, in both the search path and the span path. The connections account becomes a ProfileCollectionContext over profileCollectionDao().getOrCreateCollection(FeedSection.CONNECTIONS). The search results collection comes from the same DAO with FeedSection.SEARCH_RESULTS and stays fetched once and reused. The remote search goes through rootContext.source.app.profilesClient.searchProfiles, and the current user comes from context.currentState. Taps go through createViewModel().handleSelect for a BasicProfileContext and handleSelectOnExternalUrl for a URL parsed with the top-level parseHttpUrl. Unparseable URLs stay ignored.

The people client's two switches have no direct replacement, so I read them from app config under the people finder section, the same "obvaVex" area the other view model uses. A small private helper builds the key from ConfigFolder.CONFIG and ConfigSection.OBVAVEX and falls back to a default. I could read a typed config object instead, but a single key lookup keeps this class from depending on a parser I have not checked. "enabled" defaults to true, so a missing key does not silently turn mentions off. "sortOnFirstName" defaults to false, which keeps the branch the old sortByLastName() returning true selected. Each old by-last-name or by-first-name query maps onto the matching current profileDao query, and deleting stale search results becomes clearAccount. I still need to check that each new query really sorts the way its branch expects.

A few type shifts need care. findColor on GridFeedConfig probably returns a nullable value, so I coalesce to -1 to keep the "not configured" check and the default colors. UserMentionEntity now takes uid and indices positionally, and that order has to match its constructor. TextPatterns exposes findUrls rather than findLinks. Cells are built as ProfileContext(profile, connections).createView(settings, null, handler), like in ObvaVexViewModel. The handler is a ProfileClickHandler cast to a (View, ScreenContext) -> Unit. That cast fails at runtime unless the class really is that function type, so I need to confirm it. queryToken and tokenMaxLength become @JvmField, probably because Java callers read them directly.

Edge cases: a null or non-'@' token still returns no search. An empty query still clears old search results and lists all connections minus the current user. A non-connections collection uses the local text search without a remote call. If appContext is null or its comments config disables mentions, the live data still emits nothing.

Tests should cover these. A missing "enabled" key must allow search, and an explicit false must block it. The sort flag must pick the expected DAO query in each of the three branches. The current user's uid must be excluded. The search results collection must be fetched only once across queries. A null configured color must fall back to the defaults. Building mention entities must keep the uid and span indices.